The member list screen no longer lines up with the shared activity base. Its view-setup hook and the `finishLoading` helper still use names and locations that other screens are moving away from. Bring it in line so it compiles and behaves as before, including the subclass that re-shows the block button.

MemberListActivity extends BaseDVMActivity and does its setup in an `initViews` override. That setup binds the model, sets the title from `circle?.formatMemberNum()`, and hides `btn_black`, which MemberManagerActivity shows again after calling super. It also imports `finishLoading` from `com.evvomex.base.ext.view`. Other activities are switching to `initView` as the override, and `finishLoading` now comes from `app.ui.style`. So this class is probably out of step with the base class's hook name and with where the helper lives. If so, either it stops compiling or the setup is never called. I'll rename the override and switch the import. I'll keep the body as it is.

The comment that points to `super.initViews()` needs the same rename. MemberManagerActivity must call `super.initView()` in the same order, so the button is hidden first and then shown. A test should check that member-manager mode ends with `btn_black` visible, that the plain list hides it, and that the title still shows the member count.